The class that wraps the gallery grid no longer builds, because its call to the grid content view uses parameter names the view does not have. It needs to pass the column count and spacing the view expects so the gallery screen compiles and shows the photo grid again.

Today `GalleryGridContentLambda.invoke()` calls `GalleryContentView` with `selectedImageIndex` and `itemSpacing`. The view actually takes `columnCount` and a spacing parameter. Going by `UserGalleryView`, which takes `spacing: Dp`, that parameter is probably a `Dp` too. The view is also `private` to its own file, so this class cannot reach it until the view becomes `internal`.

I'll keep the class's own fields as they are and fix only the call. `selectedImageIndex` goes into `columnCount`, and `itemSpacing` goes into `spacing` after converting it with `.dp`, which needs the `dp` import. The field name `selectedImageIndex` is unclear for something used as a column count. Renaming it would mean touching every place that builds this class, which still needs a look, so I'll leave it. The `.dp` conversion assumes `itemSpacing` is a plain number and not already a `Dp`, and I should confirm that.

A UI test should check two things. The grid should lay out with the number of columns the class receives, and the items should have the requested spacing between them.